In the bind-account screen, the countdown timer's tick callback uses a bare parameter named `l` and a local named `millis` that actually holds whole seconds. A comment has to warn readers about this. Rename both so the names say what the values are, with no change in behaviour.

Today `onTick(long l)` divides the remaining time by 1000 into an int called `millis`. That int then fills the `count_down_time_prompt` string on `mRandomVerifyCode`, but only when that view is not null. The name `millis` is wrong, because the value is seconds. The name `l` says nothing and is easy to misread as the digit 1. The first sentence of the comment exists only to explain the mislabel. I want to rename the parameter to `millisUntilFinished`, which matches the CountDownTimer callback's own meaning, and the local to `seconds`. I will keep only the note about truncation, since 59,500 ms still shows as 59.

The arithmetic, the null check and the format argument all stay the same, so the text shown does not change. The other files get the same kind of rename, such as `t` to `response` and `b` to `granted`. The BindingActivity change to `onAuthSuccess` and `saveAuth` arguments goes beyond a rename, though, and its callers still need a look. If a test is added here, it should pin down that a tick at 59,500 ms still shows 59.